The request model for editing a recruitment posting, EditRecruitReleaseReq, marks each field's JSON key with an annotation imported from `e.l.b.m.c_2`. That name is unclear, and there is no sign that the JSON library reads it. The sibling reply models use the same annotation. The JSON keys should come from Gson's standard field-naming annotation instead. Every key must stay exactly as it is today, including the existing "addree" spelling. This keeps request bodies and parsed replies reliable and lets readers see at a glance how each field maps.

Today every field in EditRecruitReleaseReq has `@c_2("...")` with a string that repeats the field name: accommodation, addree, areaCode, through workTypeNames, enterpriseQrCodeUrl and recruitmentEnterprises. The only import besides java.io.Serializable is `e.l.b.m.c_2`. I can't tell from its name what that annotation is, or whether the serializer that builds request bodies looks at it. The class comments also treat the field name and its annotation string as a deliberate pair, for example the note that "addree" must be spelled alike in both places. So whatever annotation sits there should be one the JSON layer plainly honours.

Gson already has a standard way to do this: `com.google.gson.annotations.SerializedName`. It is the obvious choice because the new paged list model for enterprise postings already uses it, and so do the reworked WorkListReply and RecruitDetailsReply. Using it here makes the request and reply models follow one convention. I considered deleting the annotations altogether, since every key currently equals its field name and Gson's default naming would produce the same keys. I'm keeping them explicit anyway. The comments lean on the field-to-key pairing, and an explicit name survives if someone renames a field or a shrinker renames it at build time.

The change itself is mechanical. I swap the import and change each `@c_2("x")` to `@SerializedName("x")` with the string untouched. No field changes type or name. lastModifiedDate, publishTime and toWorkTime stay Long, latitude and longitude stay Double, and unitPrice stays Integer. The class still implements Serializable. The comments about null versus zero, keeping latitude and longitude together, the unchecked recruited and total counts, and the separate single and plural work-type fields all still apply as written.

The edge cases are about keeping behaviour identical. "addree" must stay misspelled, because the server key is spelled that way and the reply models use the same spelling. Boxed fields that are null should be left out or sent as null, exactly as Gson's settings already decide; this change must not turn them into 0 or 0.0. Duplicate keys would make Gson throw when it builds the adapter. The strings are only being copied, so I'll still check that none of them collide across the thirty-odd fields.

Beyond this file, the same swap applies to WorkListReply, RecruitDetailsReply and probably other model classes that import `c_2`. I still need to search the project for any remaining use so that the old annotation can go away entirely. The build also needs Gson on the classpath, which the new list model suggests it already has. The keep or shrink rules for model fields probably need a look too, so that fields carrying SerializedName are not renamed or stripped in release builds.

A test should pin down the wire format. Build an EditRecruitReleaseReq with every field set, serialise it with Gson, and check that each of the listed keys appears with its value, "addree" included. A second case leaves publishTime, latitude and unitPrice null and checks that they are not written as 0. Parsing that JSON back should give equal field values. A similar parse test on RecruitDetailsReply against a sample reply would confirm the reply side maps the same way.